The web view fragment reads its navigation arguments through a generated args class named after the "Via" screen. The navigation graph destination is being renamed, so the fragment should read its arguments from the args class that matches the renamed destination. Otherwise the build breaks or the arguments get out of step.

Right now `ViaWebViewFragment` imports `app.webview.ViaWebViewFragmentArgs` and builds `webViewModelDelegate` from `navArgs<ViaWebViewFragmentArgs>()`. The navigation args class is probably generated from the destination declared in the nav graph. Once that destination is renamed, the old class name stops existing, so the import and the generic type argument both have to point at `WebViewFragmentArgs`. Nothing else in this file needs to change. The Kotlin class `ViaWebViewFragment` keeps its name, and the view model and camera view model lazies stay as they are.

I'm only swapping the type reference. I'm not renaming the fragment class too, because subclasses or other callers probably extend or refer to `ViaWebViewFragment` by name. Other places still need a look: anywhere that builds `ViaWebViewFragmentArgs` or uses the matching directions class. The generated class also has to expose the same argument names and types that `createArguments` and `buildUrlWithParams` expect. A test should navigate to the web view with its URL arguments and confirm they reach the fragment intact.